Some locals in FileUploadUseCase have throwaway names that make the upload flow hard to read: the preview URL result is bound to `r`, and the log-message strings in the upload-failure and offline-defer paths are both called `s`. Please give these locals descriptive names so the code explains itself when someone reviews or debugs uploads. Behaviour, log levels and log text must stay exactly as they are.

Today the preview path binds `urlResult` to `r` inside a `when` subject, unwraps `r.data` on `ResultState.Success`, and logs a Warn ("Preview URL empty for $uploadId") when the data is null. The failure path builds its message into `s` and logs at Warn only when `LogRegistry.DEFAULT.config.level <= LogLevel2.Warn`, then sets the attachment and message to FAILED. The offline-defer path sets the message to SENDING and logs `s` at Info under the same kind of level check. Nothing is wrong with any of this except the one-letter names. I'm renaming `r` to `urlState` and both `s` locals to `message`. Each `message` is its own function-local, so using the same name twice can't clash.

Before picking these names I need to check the scopes. If a parameter or outer variable called `message` already exists in either function, the new local would shadow it, and Kotlin would warn or, worse, some later reference would quietly bind to the wrong value. The `when` subject keeps its `val` binding so smart-casting to `ResultState.Success` still works, and `urlState.data` is the same access as before. This is a pure rename, so no new test is needed. Existing tests that assert FAILED and SENDING status updates and the log calls should pass unchanged. Other files may be getting similar cleanups, and those should be checked on their own.